CastDetailApiResponse is a kotlinx.serialization class, but it holds two private lateinit body properties for client-side state: a weak reference to its recommendation list and a resolved image Uri. Serialization should cover only the API fields and leave this runtime state out.

Today the class is annotated @Serializable, and kotlinx.serialization treats backing-field body properties as part of the serial form. That includes the private lateinit var _reference, a WeakReference<CastRecommendationList>, and the private lateinit var _imageUrl, a Uri. Neither type probably has a serializer, so the plugin would reject the class or fail at runtime. Even with serializers, encoding would touch uninitialized lateinit fields: the KDoc says reading _imageUrl before resolveImage has run throws.

I mark both properties @Transient from kotlinx.serialization, not Kotlin's JVM one, and add the import. They stay lateinit and are filled later: _imageUrl by resolveImage, and _reference somewhere I still need to check. Decoding leaves them uninitialized, so reqId, specId and imageUrl behave as before. A test should decode a sample JSON payload and re-encode it with no error and no _reference or _imageUrl keys.